The method in the address list screen that maps list positions to first letters exits early when the list is empty. I'd like it to read as one straight path with a single exit, without changing its results. The comments promise an empty map for an empty list, and {1: A, 3: B} for first letters A, A, B.

Right now the method creates the LinkedHashMap and returns it at once if the list is empty. Otherwise it puts key 1 with the first letter of element 0's display name, then loops from index 1, comparing each name's first letter with the previous one. The early return is the only thing breaking the flow. I can move the empty check onto the single put for element 0 instead. For an empty list the loop condition 1 < 0 is false, so nothing else touches the map, and control probably reaches the method's final return with the map still empty. I still need to confirm that return is the map and nothing after the loop assumes a first element.

I'm keeping the loop as it is rather than starting it at 0 with a special case for the first index. That would reshape the loop and risk changing which keys get written. Tests should pin down three cases: an empty list gives an empty map, a single entry gives key 1 only, and letters A, A, B give keys 1 and 3 in insertion order.